On the assignment's student list screen, scrolling to load more students does nothing: later pages are fetched but never shown. When a status tile is selected, a "load more" request also drops that status filter, so later pages would mix in students from other statuses. The status tiles keep their first counts after a refresh. The empty view can also hide a filled student list just because the status reply arrived last and was empty. The screen should page correctly within the chosen status, keep the tile counts current, and show the empty view only when there are no students.

Right now the student-list response handler only uses a reply while `mMessages` is null. Once the first page has built the RecyclerView, every further reply is dropped, so pagination cannot work. The load-more path calls `hitStudentsListAPI("","")`, which continues from `mSeqCode`. Because the status argument is empty, the request does not carry the filter the list was built with. `mSeqCode` is also never updated from the reply, so nothing moves the cursor forward. `StudentListResponseData` needs a `seq_code` field and a getter so the reply can report where the next page starts.

I'll keep the status the list was started with in a new field, `mStatFlag`. When `mMessages` is non-null, the request is a continuation, so I replace the incoming `statusClick` with the stored flag. I then store whatever flag is in effect. This is simpler than making every caller remember and pass the flag. In the handler, a first reply still starts the list. A later reply is appended and the adapter notified, but only when the returned seq code differs from `mSeqCode`. That guard stops a duplicate or stale reply from appending the same page twice. After that I always copy the reply's seq code into `mSeqCode`. The `equals` call assumes `mSeqCode` is set by the time a second page arrives, so I should check whether the server always sends `seq_code`.

The status grid has the same "only while null" pattern. When `mStatus` is already set, I'll clear it, add the new `getRes_data()`, and notify `mAssignmentStatusAdpater`. Updating the existing list in place, instead of rebuilding it through `setUpStatusRecyclerView`, should keep the selected tile, which probably lives in the adapter. The empty-view decision in the status handler currently looks at `status_messages`, so an empty status reply can hide a populated student list. It should instead look at `mMessages`: not null and not empty means hide the empty view.

A test should cover these cases:
- Select a status, load a second page, and assert that the request carries that status and the previous seq code.
- Assert the new rows are appended after the first page.
- Feed a reply whose seq code matches the current one and assert nothing is appended.
- Refresh the status grid and check the counts change while the selection stays.
- Deliver an empty status reply after a filled student list and assert the list stays visible.